Each study material item in the course list needs to render with the teacher materials card. Tapping an item or its action must reach the list's click callback and the course list view model with that material. This keeps the list consistent with the rest of the teacher screens, which are being moved onto their own card and action types.

Right now each item's click handler is a generic CallbackLambda built from onClick and the material with tag 3. It is remembered and only rebuilt when the composer reports invalid inputs or nothing is stored yet. The card comes from StudyMaterialScreenKt.StudyMaterialCard, and its item action is an ItemActionLambda with tag 7 over the view model and material, built fresh on every recomposition. I want the item to use the teacher materials card, TeacherMaterialsKt.showTeacherMaterialCard. The remembered click should be a study-material-specific action from app.ui.screens, and the item action a dispatch lambda. That matches how the neighbouring screens are wiring their chips and menu items.

I keep the remember logic as it is: the same invalidation check and the same tag 3 for the click. I also keep tag 7 for the per-recomposition action, so behaviour only moves to the new types. The new constructors and card want more specific function types, so onClick becomes P4.c_2 and onItemClick becomes P4.Function0. I still need to confirm those casts hold at runtime for every caller. A test should check that tapping an item calls onClick with that exact material. It should also check that the item action reaches the view model for the right material, and that the click handler survives recomposition when the inputs are unchanged.